The summary (conclusion) endpoints in ConclusionService still return the project's own RequestObservable wrapper from the `reactive` package. The rest of the network layer is moving to plain RxJava `io.reactivex.Observable`, and the shared request helpers work on that type. While this interface keeps the old wrapper, summary list, add, edit, show and delete calls cannot go through the common thread, loading and envelope-unwrapping path the other services use. The summary service should expose standard RxJava observables with the same paths, fields and payload types.

ConclusionService declares five form-encoded POST calls under /api/v1/bid_work_summary: list, add, edit, show and delete. Each returns a RequestObservable parameterised with CommonEntity of either ConclusionListDTO, ConclusionDetailDTO or Object. The new static helpers in a_2 (l, m and k) take and return io.reactivex.Observable. k even has kinds written for ConclusionListDTO and ConclusionDetailDTO, unwrapping getList and getInfo. VideoApiService and TaskApi are getting the same treatment. The summary service is one of the remaining holdouts.

The fix is to change only the return type on each method and swap the import for io.reactivex.Observable. Paths, @FormUrlEncoded, field names and generic payload types stay exactly as they are, so the server contract is untouched. I could leave RequestObservable and adapt it inside the helpers instead, but that keeps two reactive types alive. The helpers also cast and compose on Observable, so converting the interface is cleaner. The Retrofit instance probably needs an RxJava2 call adapter factory registered to produce io.reactivex.Observable, and that still needs a look.

Every caller of ConclusionService has to be checked. Anything that relied on RequestObservable-specific methods or subscriber types must be moved to compose with a_2.l or m, or LoadingTransformers, and subscribe normally. Delete takes a String id while show takes a long, and I keep that mismatch as is. A test should confirm that each method still hits its path with the same form fields. It should also check that list and show responses pass through a_2.k kinds 2 and 3 to yield the list and the info record. A non-200 code should surface as a BusinessException.